In MainActivity the three board fields are called customCanvas, customCanvasN1 and customCanvasN2. Their names say nothing about which puzzle each one serves. The game-mode comment explains that mode 1 is Queen and Rook, 2 is Queen and Bishop, and 3 is Queen and Knight. A reader still has to map the numeric suffixes onto those puzzles by hand in every button handler and in the visibility switch. I want the fields named after the puzzle each board plays, so the dispatch code reads clearly. Behaviour must not change: the same views, the same layout ids, and the same handling for each mode.

Right now the activity holds three board views. customCanvas is a GameBoard, customCanvasN1 is a GameBoardN1, and customCanvasN2 is a GameBoardN2. onCreate binds them with findViewById to R.id.the_canvas, R.id.the_canvasN1 and R.id.the_canvasN2. After that, every handler branches on getGameMode(): clear, undo, Start (hint), and the two piece-selection buttons that call setMode(true) or setMode(false). Mode 1 goes to customCanvas, mode 2 to customCanvasN1, and mode 3 to customCanvasN2. The later block that resets the active board does the same thing. It clears and invalidates the board for the current mode, sets it VISIBLE, and sets the other two to GONE.

The trouble is only with readability. The comment on the game-mode field says 1 is Queen and Rook, 2 is Queen and Bishop, and 3 is Queen and Knight. The field names carry none of that. "N1" and "N2" look like ordinals, so anyone checking that mode 3 really touches the knight board has to count. The visibility block is the worst case. Each branch names all three fields, and a swapped suffix there would be easy to miss.

I'll rename the fields to rookBoard, bishopBoard and knightBoard, following the mapping already fixed by the mode comment and the existing dispatch. I considered a few alternatives. Renaming the classes GameBoardN1 and GameBoardN2 would spill into other files and into the layout XML, which declares these views by class name. Changing the layout ids would touch resources. Collapsing the if/else chains into an array indexed by mode, or into a common interface, would be a real refactor. It would need the three classes to share a type with clearCanvas, undo, hint and setMode, and I would have to check that first. Renaming fields is purely local to this file and keeps the change mechanical, so the class names and R.id references stay exactly as they are.

What I have to watch for is that the mapping is preserved at every site. the_canvas has to stay bound to the field used for mode 1, the_canvasN1 to mode 2, and the_canvasN2 to mode 3. In the visibility block, each branch must still show its own board and hide the other two. The usage sites are the three findViewById assignments, the five button handlers, and the three visibility branches. Nothing here touches the Knight button's text, the toasts, or getGameMode itself. The fields are private, so no other class can reference them by name. If something reflective or serialized depends on field names it would break, but that seems unlikely for views that are simply looked up by id.

I'll leave the inline comments as they are. The comment on the game-mode field already describes the puzzles, and the comment above the visibility block talks about "that board" generically, so neither needs updating.

A test doesn't have much to pin down beyond the behaviour staying the same. For each mode value from 1 to 3, pressing clear, undo, Start and the two selection buttons should reach the board bound to the matching layout id. The mode-change block should leave exactly that view VISIBLE and the other two GONE. A mode outside 1 to 3 should still do nothing. An instrumentation test that sets the mode, triggers the block, and checks the visibility of the_canvas, the_canvasN1 and the_canvasN2 would catch any mix-up introduced while renaming.